When the PDF preview is given a file that cannot be opened as a PDF, such as a corrupt or non-PDF file, the file handle it opened is probably left open. Every preview attempt should release the file, whether or not rendering works, so failed previews do not leak descriptors.

Right now `PdfPreviewContent` opens a `ParcelFileDescriptor` inline and passes it straight into the `PdfRenderer` constructor. Only the renderer is inside `use`. As I understand it, the renderer takes ownership of the descriptor and closes it when the renderer is closed. But if the constructor throws, for example on a damaged file, the renderer never exists, nothing closes the descriptor, and the surrounding catch only logs a warning through `PdfRenderHelper.LOGGER` and returns an empty list. So the leak happens exactly on the error path that this code already expects.

I will put the descriptor in its own `use` block and nest the renderer's `use` inside it. That way the descriptor is closed on every path. On success it may be closed twice, once by the renderer and once by the outer `use`. I expect a second close of a `ParcelFileDescriptor` to be harmless, but I should confirm that. I am keeping the catch and the page mapping unchanged. A test should feed in an invalid file with StrictMode leaked-closable detection on, then check that no leak is reported and that the result is empty. It should also check that a valid PDF still renders all of its pages.